When sending a flower fails and the response for request 20006 comes back empty, the gift screen stays stuck in a "sending" state and every later tap to send a flower is silently ignored. Any response to the flower request should let the user try again.

Right now sendGift only issues request 20006 when isSending is false, and it sets the flag to true before sending. The only place that clears it is inside handleGiftResponse, in the 20006 case of the switch, and that switch is nested under the check that maps is non-null. So if the response for 20006 arrives with a null map, probably from a network or parse failure, isSending stays true for the rest of the fragment's life and the button does nothing.

I'll move the reset up, keyed only on the id being 20006, before the null check on maps. Then it runs for both outcomes. The guard still holds, because the flag is only cleared once a response for that request arrives. Other request ids must keep their current handling. The comment on sendGift needs updating so it no longer says a non-null result is required. A test should deliver a 20006 response with a null map and check that a following sendGift call sends a new request. It should also check that a non-20006 response does not clear the flag.